Downloading the current theme from the repository administration tools page works poorly. The response's content type is a bare "application" rather than a real zip type. If an I/O error happens during the download, it is silently swallowed. Administrators should get a proper zip download, and failures should be logged and reported on the page.

The download code gets the HttpServletResponse from the FacesContext and sets the content type to the string "application". That is not a valid MIME type, so browsers may not recognise the file as a zip archive. The file being sent is a zip, since the theme manager's zip is cleaned up with removeZip in the finally block. So the type should be "application/zip". The Content-Disposition header with the file name can stay as it is.

In the theme download path, the catch for IOException just returns. The user sees nothing, and no log entry exists to diagnose the failure. I'll log the exception through the class's existing logger with a clear message. I'll also add an error-level FacesMessage with the exception's localized message, so the page shows what went wrong. The finally block still removes the zip either way. Showing the message only works if the response has not already been committed or completed; that ordering probably needs a look. A test should check the zip content type and that an error message appears after a failed write.